After the last saved label is deleted, the saved-labels screen needs to show its empty-state tip. When a new label is saved later, the list has to come back and the tip has to hide. The test should confirm both so the empty state cannot get stuck.

The LabelJobTest case currently deletes a label through the confirm dialog and stops once `hasLabel(name)` turns false. It never checks what the saved screen looks like afterwards. The switch between the list and `layout_template_empty` is probably driven by the adapter's item count. A stale observer or a missed refresh could leave the tip showing after a new label arrives, or leave an empty list with no tip.

I extend the same test rather than writing a new one, because it already leaves the list emptied. After deletion I call `idle()` so pending UI work settles, then assert the tip is VISIBLE. Next I save "Jar" through `EditorFilesTest.savedLabel(main, ...)`, wait for `hasLabel("Jar")`, idle again, and assert that `list` is VISIBLE and the tip is GONE. Waiting on the data alone is not enough, because visibility updates may post after it, so both `idle()` calls matter. This pins down the reverse transition too, not just the empty state.